When a follow-up question is asked on the answer page and its stream offers a mind map, the mind map card arrives after the answer has ended. At that point the follow-up answer's own card vanishes from the list, so only the mind map is left and the reader loses the text they just got. What should happen instead: the follow-up answer keeps its card, and the mind map card appears under it. Since follow-up questions and mind maps are ordinary use, losing the answer here is a real regression. A test should guard this case.

In AisoResultViewModel, a finished mind-map request adds a MetaCardResult with code "mind" to the card list. When there is an anchor, it goes in at anchorIndex + 1. When there is no anchor, it goes at position 0 of floors and then floors is pushed to cardListState. On that second path the floors list probably starts without the cards that are already on screen, so the published list holds only the mind map card. For a follow-up answer, whose mind map is fetched after the end event, there is probably no anchor, which would explain why the answer card disappears.

The fix I have in mind is local. On the no-anchor branch, after inserting the mind card at 0, I add the current floors back in front of it with addAll(0, current). That puts the existing cards first and the mind card after them, which matches how updateFloors keeps earlier floors. I still need to confirm that `current` is the list shown before this update and that it can't already include a mind card, or we'd get a duplicate. I'd rather not change the anchor lookup itself. It is shared with the first-answer path, which works, and changing it risks moving cards there.

The test belongs in AisoAnswerHeadTest. First it loads a supportThenAsk answer. Then it sends a follow-up whose stream sets supportMindMapping, carries a session id and, in its references command, a result id, and ends with END. It also stubs the mindMapping endpoint. The test has to check both things: the mind map text "Opened in 1889" shows up, and the follow-up text "It opened in 1889." is still on screen afterwards. That second check is the one the current code fails.